The category selection task, like its neighbouring observers and listeners, calls the null-check and equality helpers through short, meaningless names such as `z.q.c.j.e` and `z.q.c.j.a`. That makes the code hard to read and review. These calls should use the standard, descriptive Kotlin intrinsics names, and behaviour should stay exactly the same.

In `SelectCategoryTask.run` the code first checks that the captured `MagazineFragment` is not null, using `z.q.c.j.e` with the "this$0" label. Then it walks the view model's categories and compares each `getSlug()` to the requested slug with `z.q.c.j.a`. On a match it sets the tab index and calls `selectCategory`. Those helper names are opaque. The same cleanup is going through sibling classes, which already map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `l` to `throwUninitializedPropertyAccessException`, and some files use an `Intrinsics.e` alias. By that mapping, `a` is probably the equality helper, so `areEqual` fits.

I am writing out `kotlin.jvm.internal.Intrinsics` in full here instead of adding an import, so the file matches the other magazine files being edited. Semantics must not change. `areEqual` has to treat null slugs as equal to each other, and a null fragment still has to throw with the "this$0" message. A test should confirm that a matching slug selects the right index and category, and that a slug with no match leaves the selection untouched.